The runtime's default methods can read files and streams but have nothing for the writing side or for walking folders. Scripts cannot open a writer with `newWriter`, or use `withWriter` or `withPrintWriter` so the writer closes itself. They cannot append with `file << text`, replace a file's text with `write` or `setText`, or `print` values the way Groovy renders them. Folder helpers such as `eachFile`, `eachDir`, `eachFileRecurse` and `deleteDir` are also missing. These belong with the reading helpers. Charsets, appending versus replacing, and stable folder order all need to behave predictably.

DefaultGroovyMethods already has the reading half: buffered, data and object input streams, readers, and a `withCloseable` helper that hands a resource to a closure and closes it afterwards. It probably also has a `charset(String)` resolver and a `render` function that gives values their Groovy text form. I want to add the writing methods and folder walking on top of those, rather than adding new plumbing.

For writers, I'll put the real work in one `newWriter(file, charset, append)`. It wraps a `FileOutputStream` in an `OutputStreamWriter` and a `BufferedWriter`. Every shorter overload fills in `null` for a charset it does not take and `false` for an append flag it does not take. Whether `charset(null)` falls back to the default charset still needs a look, because all the no-charset variants rely on it. I'll build the print writers, data streams and object streams on `newOutputStream` and `newWriter`. Every `withX` method is then just `withCloseable` around the matching writer or stream, so closing behaves the same as on the reading side.

Writing a value needs one rule in one place, a private `writeValue`. A `Writable` streams itself through `writeTo`, and anything else goes through `render`. That way `writer << map` gives `[a:1]`, and the result of `encodeBase64` writes its encoded text. `leftShift` on a plain `OutputStream` with an object is the awkward case. I wrap it in a default-charset `OutputStreamWriter`, write, flush, and return that writer without closing it, since closing it would close the caller's stream. Byte arrays and input streams go straight onto the stream and are flushed. On a `File`, `<<` always appends, and `write` or `setText` always replace. That split is what a test must lock down.

For folders, I sort the entries so iteration order is stable across platforms. A missing folder raises `FileNotFoundException`, and so does a `listFiles` that returns `null`. A plain file raises `IllegalArgumentException` with the message naming the path. A single `eachEntry` takes flags for folders-or-files, an optional filter matched through `caseOf` on the entry name, and recursion. Recursion goes into every subfolder whether or not the filter accepted it, so a filter only decides which entries are passed to the closure. `deleteDir` returns `true` when the target is already gone and `false` for a plain file. It deletes the children depth first, and the result is true only when both the folder and all its children were removed.

Beyond the new imports, `Arrays`, `caseOf`, `render` and `charset` are only used here, so they probably already exist in this class; I should confirm that. The tests call these methods through numbered dispatch classes, and what those numbers mean is unclear. Their wiring needs checking, so that each number reaches the overload the test expects.

The tests should pin down several things:
- An append sequence on one file mixes text, a rendered list, bytes and an input stream, and ends as `one\n[2]!?`.
- `withWriter` then replaces that content and returns the closure's result.
- Writing `é` in ISO-8859-1 produces exactly the single-byte encoding, and a charset-aware `withWriterAppend` adds to it.
- `writeLine` ends with the platform line separator.
- `print` and `println` render an array as `[1]`.
- An object written through `withObjectOutputStream` reads back through the existing object-input path.
- The folder tests cover order, filtering, recursion and `deleteDir`'s return values.